The icon renderer still implements the old ElementBuilder contract, with its buildElement entry point taking a Widget4. The other renderers and painters are moving to the initializer contract, which takes a Widget2. This renderer needs to follow, so it keeps compiling and can still be invoked.

Right now PreWorldIconRenderer2 implements ElementBuilder and overrides buildElement(ElementMap, TextureLoader, Widget4). The body stores the loader in context, pushes the bound map onto elementStack and builds the flipped icon sprite. The sibling classes are being switched to ElementInitializer, whose single method is initialize(ElementMap, TextureLoader, Widget2). The @Override here would then point at nothing and the class would stop fitting the new contract. The smallest fix is to rename the method and move the parameter type to Widget2, leaving the body alone. The other classes get a similar treatment, though several of them also change their bodies.

I still need to check that nothing in the body needs Widget4-only members of valueNode. Any Widget4 references further down the file need the same look. The push with no matching pop stays as it is; fixing it is not part of this task. A test should call initialize with a Widget2 and check that the centered 24-by-24 flipped icon comes out as it did before.